The report-card composable, and the live-test helper that renders it, call Kotlin runtime helpers through short, unclear names: Intrinsics.j, Intrinsics.e and Unit.a. These do not match the standard Kotlin runtime API, and neighbouring UI files are being moved onto the real kotlin and kotlin.jvm.internal classes. Left alone, this file will not line up with that runtime and stays hard to read. It should call the standard null-parameter check, the standard null-safe equality and the standard Unit singleton, with rendering, click handling and recomposition behaving exactly as they do now.

Right now WhatsappReportCard starts by guarding onClick with Intrinsics.j(onClick, "onClick"), and renderWhatsappCardForLiveTest does the same for composeView and onClick. Inside the Box and Row setup, the composite key hash is written to the node only when boxUpdater.g() or rowUpdater.g() is true, or when !Intrinsics.e(updater.C(), keyHash) holds. Every lambda in the file, including the annotated-string builder block, the click handler objects and the composable content lambdas, produces its result through Unit.a.

The trouble is that none of j, e or a is a member name on the standard kotlin.jvm.internal.Intrinsics or kotlin.Unit. The sibling files, such as MentorshipLauncherComponentUi, PitchesKt and SubjectTaskOverviewKt, are switching their imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/2/3. Once this file resolves against the same runtime, these calls no longer exist. The names also hide intent, because a reader can't tell that j is a parameter null check and e is an equality test.

Each call has a direct standard counterpart with the same meaning. j becomes checkNotNullParameter, which fails with a message naming the parameter. e becomes areEqual, a null-safe equals. a becomes Unit.INSTANCE. I could instead keep a small local shim exposing j, e and a that forwards to the runtime. That would shrink the edit but keep the unclear names and add a duplicate layer, so I'm rejecting it. I'm deliberately leaving the Composer and Updater calls alone (composer.i, g, C, t, B, node.b) along with the builder calls i and k. They belong to another API, and renaming them here is out of scope.

Behaviour has to stay identical in a few spots. areEqual must treat a null stored value as unequal to a non-null hash, just as the current check does, so the first write still happens even if the g() check didn't already cover insertion. In this file the hash goes in directly rather than through Integer.valueOf, and boxing keeps equality by value, so that stays fine. The parameter names passed to the null check must stay exactly "onClick" and "composeView", because they end up in the error message. The try/finally around builder.k(plainStyleIndex) keeps its current shape; only the Unit reference inside it changes. The import block of this file probably needs the same move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and the kotlin.jvm.functions types as its siblings, and I still need to check that. The unshown files that use the same helpers need the same treatment.

A test should first pin down that the file compiles against the standard runtime. Beyond that, calling WhatsappReportCard or renderWhatsappCardForLiveTest with a null onClick should fail with a message naming onClick. A rendered card should show the "Want to receive report card on your " text, and a click should invoke onClick exactly once. Recomposing with unchanged inputs should still render the same card.